Test classes that drive the game tables each reset Util's static click guard, lastClickTime, on their own, and they disagree. GameJobsTest pushes it far into the past, while GameTableJobsTest sets it to zero. Any other test using the driver gets no reset at all. Table taps should work the same in every test, with no per-class workaround.

Util keeps a static lastClickTime that guards taps on the tables, and the clock it reads from restarts in each test. In setUp, GameJobsTest reaches the field by reflection and sets it to Long.MIN_VALUE / 2. GameTableJobsTest does the same but sets it to 0. With a restarting clock, 0 can still fall inside the guard window, so a first tap may be swallowed depending on which test ran before. A test class that forgets the reset inherits whatever the last test left behind.

Every one of these classes builds a new Driver in setUp, and Driver's constructor already clears other state that leaks between tests, such as App.fontCount and pending started activities. So I'll put the reset there, using Long.MIN_VALUE / 2, which is far in the past but halved so that subtracting it from the current time does not overflow. Both test classes then drop their own reflection code and their now-unused imports of Field, and GameJobsTest also drops its import of Util. A test should confirm that the first red-packet tap in a fresh test is accepted regardless of test order.